Several OMS tests each sign a client in by hand: they fill a LoginRequest field by field, call the CIH logon, and build an OrderingContext themselves. The copies drift apart and hide the intent. Tests should sign in, get a context and sign out through one shared path.

Today the order-start tracking test builds a LoginRequest with a private `set` helper (userId "starter", language "en", the TOKEN constant) and calls `LogonCihCls().login`. It then creates an OrderingContext by hand with that token, Locale.ENGLISH and a SalesChannelRVT of "CC". The catalog API-beans test does the same login with reflection over declared fields, user "oms", and signs out via `HrmManager.logoutFromCRM`. Tests therefore carry two user ids and two reflection tricks for one job. I am moving the sign-in into a shared helper in the beans package. It returns a ticket, can derive the ordering context from that ticket, and offers sign-out.

In this test I keep the returned ticket in a `ticket` field so that teardown can sign that same session out. I still need to check the existing @AfterEach and whatever else uses TOKEN, `set`, Locale or SalesChannelRVT here, so nothing stale is left. One thing needs care. The context the helper builds should probably keep the old locale and "CC" channel, and the user changes from "starter" to the shared one. The test should still pin down that the started order's action carries its product in the tracking details.